Screens get the home activity through several differently named composition locals, and different screens call different card dialog methods (openGiftCard, showGameCardDialog). The payment cards sheet should use the same single local and card-verification call as the other screens. That way, card redemption behaves the same everywhere and the inconsistent access paths can go away.

In PaymentCardsBottomSheet, the activity is read from LocalHomeActivity.current with no cast. When a card item is clicked, the sheet calls activity.openGiftCard(card.id, card.code) inside scope.launch. Other screens read the activity through HomeActivityLocals, localHomeActivity or LocalHomeActivity. Some of those reads cast to HomeActivity and some do not. The project is moving to one pattern, LocalHomeActivity.current as HomeActivity, and to verifyCard in place of the separate gift-card and game-card entry points. This sheet has to follow. The cast makes the HomeActivity-specific methods resolve. Like the comment in the combo sheet says, it throws ClassCastException if the provided value is not a HomeActivity.

I keep the callback body as it is. It still reads the selection when the callback runs, not the captured card. I'm only swapping the method name, so the arguments stay the same. I still need to check that verifyCard takes an id/code pair plus a trailing lambda here, since PaymentsScreen passes a title and a message. A test should confirm that clicking a card triggers verification and that on success the popup shows and the gift card hides.